Several view lookups in the grid adapter's row setup still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and CardView. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In getView, when no recycled view is passed in, the adapter inflates R.layout.list_item, creates a ViewHolder, and fills txtItem, imageView, gridItem and cardItem through findViewById with explicit casts. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast duplicates the field's declared type. Dropping them makes the code shorter and quiets the redundant-cast warning. Behaviour at runtime is the same: a mismatched layout element still fails with a ClassCastException at the assignment, just as the cast did.

This only works if the compile SDK provides the generic signature. The other adapters and activities are getting the same cleanup, so the SDK probably already does. I leave the recycle branch using getTag and its cast alone, because that cast is still required. A build check plus a quick look at the grid rendering is enough here.